When a book part download is interrupted and later resumed, it starts over instead of continuing. Each part is registered with auto-rename on and auto-resume off. So a retry does not reuse the partial file already on disk, and it does not ask the server for the rest of the bytes. On slow or flaky connections, large parts may never finish. Resuming a part should continue from the bytes its file already holds. The finished file should match the full part exactly and keep the same save path.

When DownloadItemManager builds a DownloadItemInfo for a part, it sets setAutoRename(true) and setAutoResume(false). With those flags the download layer probably treats every attempt as new. It does not send a Range request for the missing tail. Auto-rename could also write to a different name than the recorded fileSavePath, which would orphan the partial file. That explains why a cut-short part gets re-fetched from zero.

The fix is to flip both flags: auto-rename off and auto-resume on. The saved path then stays the file that holds the partial bytes, and the loader can ask for the remainder. I am not adding my own byte-offset tracking to the manager, because the item already carries a resume flag and the loader should honour it. I still need to check that the loader opens the existing file in append mode and computes the offset from the file's length. If a server ignores Range and replies 200 with the full body, the loader must not append that body to the existing bytes, so that path needs a look too.

The test needs a server that honours Range. The /b1/0 handler should record the Range header, parse the start offset, and reply 206 with only the tail when the offset is nonzero. The existing assertion on the saved item now expects isAutoRename to be false. After the first run, the test truncates file0 to 20000 bytes and resumes saved.get(0). The listener has to be re-attached, because part 1's failure drops it. The test then waits for completion and asserts two things: the request carried "bytes=20000-", and the file matches part0 exactly. That catches both a restart from zero and a wrong append.